The gimmick classes, including the rising arm that carries the player, are still written against the old engine API: the old image, resource, graphics, input and rectangle names, plus a per-frame hook called onPause. The rest of the code base is moving to the consolidated API, so this class has to follow or it will stop compiling. The misleading hook name also hides that the method runs every frame. Behaviour, including the timing, the drawing, the hit area and the key that drops the player, must stay exactly the same.

Today ArmUpGimmick loads up_arm.png once into a static Image through Resources.getResourceAsStream and silently ignores any failure. It sizes its screen rectangle and its hitArea ImageFrame with setBounds and draws through a Graphics. It does its per-frame work in onPause, which counts down the delay and, while the player is held, pins the player 128 below the arm. Input.isHeld with keyMaskNav | 0x1000000 lets the player drop off. The name onPause is wrong, because the method is the regular update tick. The other types are the ones the surrounding classes are renaming.

I am doing this as a straight rename and leaving the logic alone. I switch to ImageResource.load with GameManager.getResourceAsStream, rect.set, GraphicsContext in render, and UiLayout.isKeyHeld with UiLayout.keyMaskUp, still ORed with 0x1000000. I rename the override to update. ArmBarGimmick and SwingGimmick get the same treatment, so all the gimmicks stay consistent. I could keep an onPause wrapper for compatibility, but the @Override only compiles if SpriteObject now declares update, so a wrapper would just leave two names for one hook. I still need to check that SpriteObject and its callers use update, and that no subclass still overrides onPause.

I have to take care with the key mask. I need to confirm that keyMaskUp covers the same keys as keyMaskNav did, otherwise the drop-off control changes without anyone noticing. A test should place the player on the arm, hold the drop key, and check that the player is released and the state becomes STATE_RELEASED. It should also check that the hit area still spans 896 by 320 around the arm and that the load-once image caching still works.